The splash screen shows its interstitial whenever one is loaded, even when the slot's display caps say it should not appear. When the caps rule it out, the ad should be skipped and the main screen should open straight away. Ads then follow the configured limits at launch too.

Right now `showAd` in the splash companion hands the ad straight to `InterstitialAdManager.showInterAd(pos, activity)`, and its callback runs `SplashRunnable(activity, 0)` to open the main screen. Nothing checks whether this position is still allowed to show today. So the splash path ignores the per-slot caps that presumably govern interstitials elsewhere; the reset of `AdPrefs.setAdShowDate` in the new test hints that a show date per position feeds into that. I want the caps asked first through `InterstitialAdManager.canShowAd(pos)`. When they refuse, I run `SplashRunnable(activity, 0)` directly, so the user is never stuck on the splash.

Putting the check here, instead of only inside `showInterAd`, makes the skip path run the same navigation as the normal callback. Whether `showInterAd` also checks caps internally still needs a look, and the record of a show must not break. A test should launch past the splash with a capped slot, expect `LightMainActivity` with no interstitial shown, and check that an uncapped slot still shows the ad.